The list screens set up their adapters' empty-state view through Java-style setter calls, and the adapters expose this as Kotlin properties instead. Every screen that shows an empty placeholder, such as the user info, ranking, money log and team lists, should use the property form consistently. Behaviour must stay the same: an empty first page clears old rows and shows the empty view.

Each list screen enables the state view once at setup by calling setStateViewEnable(true). When page 1 comes back empty, it calls submitList(null) and then setStateView with the empty view from getEmptyView. These calls probably no longer match the adapter API, which exposes the same settings as the Kotlin properties isStateViewEnable and stateView. The setter form either breaks the build or shows up as warnings. In this activity that means userDynamicAdapter and foundVideoAdapter at setup, plus the two empty-page branches.

I'll switch to plain property assignment rather than adding a wrapper or helper. The call sites are simple and spread across many screens, so a direct rewrite keeps each screen readable. The order must stay as it is: clear the list first, then assign the state view, so stale rows never sit next to the placeholder. The same rewrite applies to the other screens and fragments using these adapters, and the remaining setter calls across the project still need a look. A test should check that an empty first page leaves the adapter with no items and the empty view set.